Two bugs in the achievement logic. First, a completed period keeps growing across a week that missed the minimum use count, as long as the weeks are neighbours in the list. That week should break the streak. Second, "recent achievement" checks go stale in a long-running process because "today" is fixed at its first use. It should always reflect the current day.

In groupCompletedPeriods, previousWeek is set to week.numberOfWeeksSince1970 at the end of every loop pass, whether or not the week met minimumUseTimesForCompletedWeeks. So the consecutiveness check compares each week with its list neighbour. An incomplete week in between still counts as "previous", and the next completed week can look consecutive with it. I'll record previousWeek only when week.completedDays.size is at least the minimum. A gap then breaks the chain, and an earlier period ends at its last completed week. I'll update the comment to match. A test should pin down completed, incomplete, completed in adjacent weeks giving two separate periods, and an exact-minimum week counting as completed.

For isRecentAchievement, currentDate is a lazy val, so the start of today is computed once per process. After midnight, the day counts drift. I'll make it a getter that computes DateTime().withTimeAtStartOfDay() on each access. canStillAchieve and other users of currentDate probably benefit too, but that needs a look. The "<= 3" cutoff and the rule that future dates count as recent stay unchanged.